When a signed-in user builds a budget in the budget editor on one install (for example one group for an expense category with 300 planned) and saves it, the budget does not reliably appear, with its groups, on the budget tab of another install signed into the same account. The second install should show the same budget: the same group, named after the category, with the same planned amount. Budgets are meant to follow the account across devices, so a budget that arrives empty or never arrives breaks that. This path also needs a test.

Right now the upload builds each group's items in `collectGrupoItems` by reading stored items with `getTarjetaDao().findByGrupoId` for the group id. That only works if the items are already stored when the upload runs. The group objects from the editor already carry their subcategories and categories, each with its item id and Firestore id. So I build the items from `getDTSubCategorias()` and `getDTCategorias()` instead of going back to the table. Then the upload matches what the group holds. I still need to check that the editor's save, or `prepareGroups`, sets the item ids before the upload.

On the receiving side, `parseBudgets` stores a new or newer remote budget with the remote stamp and marks it as updated. If that happens during a start rather than on the budget page, the local row probably ends up looking current. The page then has no reason to pull its groups, and the tab shows a budget with no groups, or none at all. My fix: a new row gets a null `presupuestoFechaActualizado`, and an updated row keeps the local stamp it already had. `BudgetQueryListener` then calls `BudgetSync.saveBudget` after `parseBudgetGroups`, so the stamp only moves forward once the groups are really pulled. I call `saveBudget` before the size check, so a budget whose remote side has no groups also gets its stamp, and it is not pulled again on every visit. I update the doc comments to say this.

I could instead make the page always pull groups. That costs a query on every visit and ignores the stamp logic the code already has. Keeping the stamp behind until the groups arrive is the smaller change. The start still deletes only budgets whose remote estado is 3, so a row with a held-back stamp is not dropped.

The test belongs in `CloudSyncTest`. It registers an account and opens the editor through the budget tab's "new budget" flow. It adds one group for the first expense category at 300, saves with `action_duplicate`, and checks that the editor is finishing. Then it switches to a second install, signs in, opens the budget tab, and reads the groups from the page's `BudgetAdapter`, skipping group id 0. It should find exactly one group, whose name starts with the category name, and an amount of "300" after stripping trailing zeros. For that I reuse `Seed.agregarGrupo` and `Seed.await`, plus `BudgetTabTest.paginaActual` and `nuevo`. Those helpers and `Seed` itself must become public, because they live in another package. The test resets the test purchase flag and signs out in a finally block.